The browsing history dialog still depends on the old BrowsingHistoryAdapter from the `adapters` package. The rest of the app now uses the shared visitor history adapter in the room visitor module, and this dialog should use it too, so there is a single adapter implementation for history lists. The dialog must still behave as it does today. Opening it shows the same list. Edit mode and select-all work as before. Deleting selected entries still removes them locally and sends the chosen ids to the server. The dialog must also compile cleanly against that adapter's API.

The dialog keeps a shared mutable `items` list of BrowsingHistoryItem. It builds a BrowsingHistoryAdapter around that list so later in-place edits reach the adapter. It calls `getSelectedUids`, `getSelectedPrivilegeIds`, `setEditMode` and `setSelectAll` on the adapter. Switching to VisitorHistoryAdapter from `app.room.visitor` means changing the import, the field type and the construction site. It also means mapping each call onto that adapter's names: `getSelectedIndexes`, `getSelectedSeqIds` and `selectAll(Boolean)`. `setEditMode` keeps its name.

The riskiest part is `requestDetails`. It returns unless both selections are non-empty, keeps the first value for local removal, and passes the `List<Long>` value to `removeHistory`. I need to confirm that `getSelectedSeqIds` returns the same ids that `getSelectedPrivilegeIds` used to, and that the type still fits `List<Long>`. I also need to check what `getSelectedIndexes` returns. The name suggests positions rather than uids. If the local removal code matches by uid, it could remove the wrong rows. I'll keep the local name `uids` but look at how it is consumed before trusting the name mapping. Another option would be a small wrapper that keeps the old method names. I'd rather call the shared adapter directly than keep a wrapper alive only to preserve old names.

Compiling against the other module also touches the title span. `GradientStrokeSpan.create` wants a float stroke width, and `1.dpToPx()` yields an integer here, so it needs an explicit `.toFloat()`. That doesn't change the visual width. I should also check that VisitorHistoryAdapter accepts a MutableList<BrowsingHistoryItem>. If it copies the list, the shared-list assumption behind `deleteSelected` editing items in place would break. Leaving edit mode must still clear edit mode, select-all and the select-all icon.

A test should enter edit mode, select a few rows, and trigger `requestDetails`. It should then check that the ids passed to `removeHistory` are the selected entries' ids and that exactly those rows disappear locally. It should also confirm that an empty selection does nothing, and that exiting edit mode leaves nothing selected.